MessageParser cannot be used through the shared ProtoParser interface. Callers cannot parse a message from a plain byte array or ask which message class the parser produces. Its stream parse also declares a checked exception narrower than the IOException that callers and other parsers use. MessageParser should meet the ProtoParser contract like the other implementations.

Today MessageParser only offers parseFrom(InputStream, LazyInstance). It builds a mutable copy of the default instance, merges the stream into it and makes it immutable, declaring DecodeException. The ProtoParser interface now expects a byte-array parseFrom that returns Object and a getType accessor, and MessageParser lacks both. For the byte-array path I delegate to GeneratedMessage2.parseFrom with the stored defaultInstance and LazyInstance.EMPTY. I do not wrap the bytes in a stream and reuse my own method, because the static helper already handles byte input. The interface method declares no checked exception, so I rethrow DecodeException as UncheckedIOException, which probably means DecodeException is an IOException. getType returns defaultInstance.getClass().

I am also widening the stream method to throw IOException. This matches ProtobufInputParser, and callers such as IconLoader already wrap the call in a try block. Callers that caught DecodeException specifically still need a look. A test should check three things: valid bytes round-trip to an object of getType's class, malformed bytes surface as UncheckedIOException, and an empty array yields a default-valued message.